The video grid adapter ignores the flag passed to its constructor, so callers cannot change its behaviour. Separately, the no-Wi-Fi download warning shows only the body text, because the title is overwritten. Both the constructor flag and the dialog's title and message should work.

The constructor of CircleListItemGridVideoAdapter receives a flag parameter but assigns mFlag = false, so whatever the caller passes is discarded. Any logic that checks mFlag always takes the false branch. The fix is to assign the parameter itself. I still need to check how callers pass it and what mFlag gates elsewhere in the file. Callers that already pass false see no change. Callers that pass true will now get the alternate behaviour, probably for the first time.

In the no-Wi-Fi branch, the SweetAlertDialog chain calls setTitleText twice. The second call, with no_wifi_waring_context, replaces the real title, and the dialog never gets any content text. The context string is plainly meant as the message, so the second call should be setContentText. The confirm text and click listener stay as they are.

A test should build the adapter with true and confirm mFlag is true. A second check should confirm the no-Wi-Fi dialog shows both the title and the message.